When an analytics upload is not accepted by the server, the events stay in the local database for the next attempt, but the request id they were sent under is lost. The next upload gives them a fresh id, so the server sees the retry as a new, unrelated batch and cannot tell it is a resend. Each event's request id should survive in the database, so leftover events are resent under the id they first went out with, as their own batch, separate from newer events.

Right now `Event.requestId` is marked `@Ignore`, so Room never stores it. The generated database class matches that. `createAllTables` creates `event` with only `id`, `name`, `params` and `timestamp`. `onValidateSchema` expects exactly those four columns, and the identity hash is `df96cac95899838427ebb38c02fb725a`. In `Analytics`, the upload code computes `requestId` from an md5 of `pdid` and `ts`, sets it on every event whose id is empty, and calls `eventDao.update`. Because the field is not persisted, that update does not store it. Every event read back comes out with a null id and gets the current upload's id. Retries therefore never reuse the earlier id.

The fix is to store the id on the event row. I drop `@Ignore` so Room treats `requestId` as a column named `request_id`. The database class has to match the entity exactly. The create statement gains a `request_id TEXT` column, the validation map grows to five entries with `request_id` declared as TEXT and not-null false, and the identity hash changes to `a35604b7a780e2b45448af56abfbe4e4`. That hash appears in the master-table insert and in both hash arguments to `RoomOpenHelper`. The column has to be nullable because new events start with no id and get one only when an upload picks them up. A NOT NULL column would break every first insert.

I also considered keeping `@Ignore` and rebuilding the old id on retry, or tracking batch ids in a separate table. Rebuilding does not work, because the id depends on `ts`, which changes between uploads. A separate table adds a join for no real gain. One nullable column on the row is the smallest change, and the existing filter in `Analytics` already works on it. Events that have an id keep it, null ones get the new id, and the grouping sends old and new as separate batches. Only the comment there needs rewording.

The DAO has to follow the schema. Insert gets a fifth bound slot that binds null or the string. Update binds `request_id` in slot 5 and moves the `WHERE id` binding to slot 6. The query reads the column and, because `requestId` is not a constructor argument, sets it after building the `Event`. One thing needs a look: the delegate version stays 1 here, while the table shape and hash change. Installs that already have the old table may not open cleanly, so I still need to check how those are handled.

The test should pin down persistence across a failed upload. After an upload to a path the server does not serve, the one remaining event must have a non-null request id. After a short sleep, so that a fresh `ts` would produce a different md5, a second failing upload must leave that same id on the event. If the id were recomputed, the two values would differ.